When a second splash ad view is built while the first one is still counting down, the first view's countdown ticks stop updating the first view. They land on the second view instead. That view has shown no ad, yet it can decrement a countdown and report itself finished to its listener. Each splash ad view should only ever be driven by its own countdown, so a second start screen cannot be finished by someone else's timer.

Today SplashAdView keeps its AdCountdownHandler in a static field, and countdownTick is a static Runnable that forwards the tick message to that handler. Every constructor overwrites the static handler with one bound to the new instance. So once a second view is constructed, the ticks that the first view's showAd scheduled on TaskScheduler get delivered to the newest view. That view never ran showAd, but it can still count down and fire onFinished. The class comment even documents this "most recently constructed view" behaviour.

The fix I want is to make both the handler and the tick per-instance. Then the runnable scheduled by a view's showAd can only reach that view's handler. One tempting alternative is to leave the static handler and guard updates with an "is this the view that started?" check, but that keeps the shared mutable state and is easy to get wrong. Per-instance fields make the ownership explicit. I still need to look at cancelCountdown: it must remove this instance's tick from the scheduler and clear this handler's queued messages, and nothing else should reference the fields statically. The class comment has to be updated too. For the test, I start the splash with a 5-second ad, wait for tv_ad_duration, then build a second SplashAdView with a counting listener. After letting two ticks pass, I assert that the second view reported zero finishes.